Forum timestamps from one to two days ago pick "yesterday" or "the day before yesterday" by comparing day-of-month numbers only. Across a month boundary this gives the wrong label, for example on the 1st for a post from the 30th. The label should follow real calendar days, so dates near month ends read correctly.

In the one-to-two-days-ago branch, the code reads CURRENT_DAY_OF_MONTH from CALENDAR and subtracts the message's DAY_OF_MONTH. If the result is below 2, it shows the "yesterday" string, and otherwise "before yesterday". Near a month boundary the difference can be negative, as on the 2nd versus the 31st, so the comparison gives the wrong answer. I could add special cases for month lengths, but Calendar already does date arithmetic, including month and year rollover.

So I step CALENDAR back two days with add(Calendar.DAY_OF_MONTH, -2) and compare its day-of-month to the message's. A match means "before yesterday", and anything else means "yesterday". Since this mutates CALENDAR, I need to check that it isn't read again later in the method, or that it is re-initialized before each call. Tests should cover the 1st versus the 30th and 31st, the 2nd versus the 31st, 1 March in leap and non-leap years, and 1 January.